Toggling a vehicle's availability on the details screen does the opposite of what the owner asks: making a vehicle active marks it blocked, and the reverse. The screen also keeps showing the old vehicle after the update. The sent status should match the owner's choice. The shown vehicle should update on success and stay unchanged when the update fails.

Today updateVehicleStatus passes isActive straight into UpdateOwnerVehicleRequestBody as blocked, so an active vehicle is sent as blocked and the meaning is flipped. The result handling is also empty. The first callback given to n3_2.n1 does nothing, and the second just forwards its argument to store.onAction. Nothing ever puts the vehicle returned by pageSource.update back into the details state. The fix is to send blocked as the negation of isActive. The response should then be mapped to its vehicle by casting it to CreateOwnerVehicleApi and taking data. I'll reduce through VehicleDetailsState.withUpdatedVehicle, which copies the resource in only for a SuccessState.

I'm using that reducer rather than routing through store.onAction because it keeps the rule that loading and error emissions leave the shown vehicle intact. A failed toggle then can't blank the screen. The cast assumes update's success payload is CreateOwnerVehicleApi, which PageSource.update documents. A test should toggle a vehicle and check that the blocked flag sent is the inverse of isActive. It should also check that the details state shows the returned vehicle on success and the previous one on failure.